The order-list presenter's request method names its three string arguments as a user id, an order type and a network id. The list query does not actually take those. Its three values are an order status, a member id and a driver type. Because the names say otherwise, anyone wiring up an order list screen can easily pass the wrong value in a slot, and the list then comes back wrong or empty. The method should describe the three values honestly, matching the query, while keeping the order of the values and the paging and retry behaviour exactly as they are now.

Right now getOrderList takes userId, orderType and networkId plus needClearData. It passes the three strings, in that order, straight into OrderListCallManager.getOrderListCall along with orderPage. The same three also come back in every retry path: the onFail retry, the net-error retry, the sys-error retry and the empty-result retry. Each of those calls getOrderList again with the identical arguments and the same needClearData flag, so a failed reload retries as a reload. The names describe values the request does not send. The query really wants an order status first, then a member id, then a driver type, so the names mislead callers. The sibling presenters for pin-trip and pin orders, and the cancel presenter, have the same kind of mismatch, and I am aligning them together.

I'm renaming rather than reordering. The values already arrive in the right positions, so callers passing them positionally keep working unchanged. Reordering the parameters would quietly swap values at every existing call site. So the fix is orderStatus, memberId and driverType in the same three slots. That gives me the same order in the forwarded call and the same order in all four retry closures. I have to be careful that every retry uses the new names in the same order, since one mismatch there would send a retried request with swapped fields. The reload step, which resets the page and calls view.onReload when needClearData is true, stays as it is.

Beyond this file, the abstract OrderListPresenter declaration probably should carry matching names. The call manager's parameter names and the views that call getOrderList still need a look to confirm they pass status, member and driver type in that order. A test should check that the call manager receives the three strings in the same positions they were given. It should also check that each retry path re-invokes with identical arguments and the same needClearData, and that a reload still calls onReload.